The `aegis.api.url` override means different things in different places: the download code treats it as the API root, which already ends in "/api", while other parts of the app probably expect a plain server base. Overrides should take one server base URL everywhere. Tests should also stop resetting the shared database holder by hand.

Today DownloadSession builds its options URL from System.getProperty("aegis.api.url", API_URL), where API_URL is a private constant that already includes "/api". It then appends "/offline/options?". That forces OfflineDownloadsTest to set the property to base + "/api". I want the download path to get its base from PlaybackApi.baseUrl() and append "/api/offline/options?" itself, and to drop the duplicated constant. Then the property holds just the server base and the test sets it to base. I still need to check that PlaybackApi.baseUrl() reads the same property with a sensible default, and that any other reader of aegis.api.url agrees on the form.

In teardown, several tests close holder.helper and null DatabaseHolder.instance directly. I'd rather give DatabaseHolder a release() method that does both in one place, so teardown can't close the helper and leave the stale singleton behind. OfflineDownloadsTest, CrashHandlerTest, VideoPreloadJobTest and SyncWorkersTest all switch to it. The download test should check that requests reach /api/offline/options on the local server with the query intact. It should also check that the URL never gets a doubled "/api".